The abstract binding for the shared loading-overlay layout is named LoadingBinding2. That name says nothing about what it binds, and it is easy to confuse with the concrete LoadingBinding3. Every screen that includes the loading overlay should refer to it by a name that describes the loading layout. Behaviour must not change.

Today each screen binding that includes the loading overlay stores it in a field typed as LoadingBinding2. TermOfServiceBinding4's mboundView9 is one example, and GetMoreCardBinding2's loadingLayout and InboxBinding3's layoutLoading are others. Each constructor casts the matching slot of the bindings array to that type, then links it with setContainedBinding, or, in PhotoUploadBinding2, by assigning mContainedBinding directly. LoadingBinding3 extends LoadingBinding2, so the base class is the abstract type for the overlay. This is a pure rename of that base type to LoadingLayoutBinding.

The choice is a rename rather than a new wrapper or alias, so that no two names exist for the same type. Every declaration and cast has to move at once, or compilation breaks. That includes the local variable in CommunityWriteHistoryBinding2 and the extends clause of LoadingBinding3. The class file itself, and any remaining references in files I haven't touched, still need a check. Slot indices, null checks and container linking stay exactly as they are. A build plus an existing screen test that shows the overlay should confirm that binding still works.